Several screens (expense, payment QR code, tenant profile, electricity bill, paid-amount viewer) each open a stored photo and decode it their own way. The copies of this logic drift apart. Photo loading should behave the same everywhere and be fixable in one spot.

In this fragment, showImage resolves the Uri to a File through FileUtils.getFile. It then opens a FileInputStream in a try-with-resources, hands the stream to BitmapFactory.decodeStream, and puts the result in imageViewExpense. Other classes repeat the same open–decode–close steps. Some use try-with-resources and some use try/finally. Every copy needs its own FileInputStream and BitmapFactory imports. Any future change to how photos are decoded would have to be made in each copy. I want one shared decode routine on GlobalParams, which most of these screens already use for expandStoragePath. Every call site becomes a single call, and the now-unused imports go away.

The surrounding code still resolves the File and still catches Exception. A missing or unreadable file should still end up in the existing catch block, so the helper should let exceptions propagate and not swallow them. ElectricityBillAdapter also needs a new GlobalParams import. decodeImageFile itself still has to be written, and it has to close its stream. A test should check that a valid image decodes to a bitmap. It should also check that a missing file throws, and it should pin down what undecodable data returns.